In the ask-details screen, and in a few nearby classes, some names are misleading or unclear. The font-size helper `getmTextSizePx` says it returns pixels, but its result goes to `TextView.setTextSize(float)`, which treats the value as sp. It also has a stray "m" prefix. A local variable for the formatted answer time is named `vString`. The helper and the comment that explains the font code should say what the value really is, so nobody later converts it as if it were pixels. Behaviour must stay exactly the same.

In the ask-details activity, the font code `mTextSize` is 0 for big, 1 for middle and 2 for small. The public method `getmTextSizePx` maps it to 26, 16 or 19, with 19 for code 1 and anything else. The javadoc already says the value is passed to `TextView.setTextSize(float)` and read as sp, and each caller does exactly that on the gov and ask content views. The "Px" suffix therefore contradicts both the code and its own documentation. The "m" reads like a field prefix that leaked into a method name. Someone trusting the name might wrap the result in a px-to-sp conversion and get wrong sizes.

I'll rename it to `getTextSizeSp`. It states the unit and fits the existing comment, so the javadoc needs no rewording. Keeping the "Px" name and fixing only the docs, or changing the method to return real pixels with a unit-aware `setTextSize` overload, would both do more or less than needed: the current values are right as sp. The comment near `onCreate` that names the helper has to follow the rename.

Every call site must move with it. In this activity those are the three radio-button handlers for codes 2, 1 and 0, two calls each. `AskDetailsAct.setAsk` also calls it twice. The method is public, so I'll search the project for any other callers before finishing.

While I'm in this file, `vString` in the answer-view builder becomes `timeText`. It holds the raw `time`, and after a successful parse with the "yyyy-MM-dd HH:mm" pattern it holds `TimeUtils.format(t)`. If parsing throws, it still falls back to the raw string. The same cleanup covers other unclear names in the area. The dialog accessor `getMagView` becomes `getMsgView`, and its test calls move with it. `mWM` in the share dialog becomes `windowLp`. In the image-save task, the `x`-prefixed weak reference and the locals read from it become `activityReference` and `activity`.

Nothing here should change behaviour. The existing widget test for the two-tip dialog needs only the accessor rename and should still pass. If a test is added, it should fix the mapping of 0 to 26, 2 to 16 and 1 to 19, and check that the content views get those sp values after `setAsk`.